In the call-back list, tapping a group only fetches machine details every other time, because the decision depends on a shared flag rather than on whether that group is opening. The wanted behaviour is that opening any group always loads its details, and only one group is open at a time. After a successful call-back or a list refresh, the list should return to a clean state starting from the first page.

Today onGroupClick in CallBackFragmentView requests details only when misExpanded is false, and sets it true when it does. Nothing in the refresh path that collapses all groups resets it, so after one fetch the next group tap probably skips the request. Details then go stale or missing for the group the user just opened. The flag describes the fragment as a whole, while the question is about one group. I'll base the check on parent.isGroupExpanded(groupPosition) instead. When the tapped group is about to expand, I collapse every group over mListUse first, because the details panel only shows one group's data. Then I call checkMachineDetails with that bean's stock ids.

I still set misExpanded where it was set before. Where the refresh path collapses all groups, I'll also reset it to false so the flag matches the list. In machineCallBackSucess I reset mCurPage to 1 along with calling getData(1), so later paging continues from page one. A test should check that two different groups tapped one after the other each trigger a detail request, that only the tapped group stays expanded, and that collapsing a group sends no request.